The camera screen has several faults that users notice. Front-camera photos are not reliably upright: the orientation can differ from one launch to the next, and nothing checks that the colours come through unchanged. In a multi-cell template, the grid indicator does not mark the cell that was just shot. The top-row controls may not all fit on screen, the "Saved" toast can overlap them, and the template icons look alike. The exposure slider also sits on a different scale from the brightness slider. All of these should behave correctly and be covered by tests.

The front-camera test currently feeds a grey picture with a green top-left quarter, where red and blue are equal in both colours. It only checks that about a quarter of the sampled pixels count as green. That check is blind to two things: a red/blue channel swap changes nothing, and any rotation or mirror still leaves a quarter green. I want a picture whose colours and position both matter. The test picture becomes blue with a red top-left quarter. The photo assertion then counts red and blue pixels separately, expecting a red-to-blue ratio of about one third. It also checks the corners: red at the bottom left and blue at the top left. The test comment gives the front sensor as 270 degrees, and that rotation moves the red corner to the bottom left.

The "every launch" case needs more than the test itself. Robolectric's ShadowCamera writes the display orientation the app sets into the camera info. After the first launch, the app would therefore read back its own display orientation as the sensor orientation. That would hide, or fake, a launch-to-launch difference. I'm adding a DeviceCamera shadow in CameraHost that saves each camera's info before setDisplayOrientation and restores it afterwards. It is registered through robolectric.properties. The new test loops over two launches, shoots, checks the red corner, then deletes the shot so the next launch reads a fresh file.

Several assertions compare how a view draws, so I want one helper, CameraHost.draw, that renders any view to a bitmap. The InstagramAdjust test's local drawing code can then use it too. For the two-cell template, I draw grid_indicator before the first volume-key shot and require it to differ afterwards, which means the indicator marks the cell that was taken. The layout test walks the visible top-row and bottom controls and requires each to be shown and to lie between zero and the decor width. It requires btn_blur_corner to stay hidden. It forces saved_toast visible and checks that its top is at or below the bottom of the setting button. It then opens the template list and requires every drawn icon to differ from the others, with more than two icons.

For exposure, CameraPreviewFragment currently sets the seekbar progress to the vignette times 100 plus half the maximum. That puts it on a different scale from the brightness slider. I'm dropping the offset so the progress is the vignette times 100. The test pins this down: the bar starts at 70, and a 100-pixel downward drag brings it to 60. The camera properties' vignette then reads 0.6. After tapping btn_smooth, the brightness seekbar also shows 60. A drag must still leave no image behind.

Saving runs through an IntentService on its own looper. A fixed 1500 ms idle in the service-draining helper is fragile. I'll idle the service's looper through reflection on mServiceLooper, widen the catch to ReflectiveOperationException, and shorten the trailing idle to 500 ms. This matters because the new tests read the saved file immediately after shooting.

Edge cases: the pixel threshold of 100 between channels keeps mixed edge pixels out of both counts. The corner samples are kept two or three pixels from the border to avoid edge blending after the decode to 80 by 80. The ratio tolerance of 0.05 absorbs sampling every fourth pixel.